On the home screen, swiping to either side page crashes the app when no home launcher other than this one is installed. Nothing should happen in that case. Separately, when an app is dragged from a slot that is taller than it is wide, the drag shadow should keep the slot's shape rather than be distorted. Both problems need tests so they don't come back.

Today the swipe handling in ViewPagerListener falls back to goHomeIntents() when no swipe intent is configured. For one side it takes the first entry with get(0), and the code itself notes that this throws IndexOutOfBoundsException when no other home launcher is installed. The other side also indexes into that list, preferring the second entry when there is more than one. The fix is to add an isEmpty() check to both else branches, so an empty list simply starts nothing. I could catch the exception or substitute some other activity, but skipping the start is the least surprising result and keeps the existing preference for the second launcher. In HomeScreenTest I remove the Pixel launcher's activity and package from the shadow package manager. I set the left preference to "Old launcher" so the code uses the home-intent fallback. I call started() first to clear any earlier launches, move the pager to page 0 and to page 2, and assert that nothing was started.

For the drag shadow, DraggedItem's onProvideShadowMetrics still needs a look. I need to see how it derives the size today and make it scale the view's width and height equally. The test pins this: a view laid out at 100 by 200 must report a shadow size of exactly 150 by 300.